Tests can start the game, but two things are missing. A test cannot restart the game the way a phone would while keeping the saved record store. And each test has to walk through the first-start questions (language, sound) and the intro screens by hand before it reaches the main menu list. Both are needed to test saving and to keep tests short and the same each time.

The test helper can already start the MIDlet and wait for the main canvas. It reads game fields through the class loader of the current MIDlet and drives the game with press, reach, frames and num("screenId"). To restart, I call initMIDlet(true) on the emulator, cast to org.microemu.app.Common. That builds a fresh MIDlet in a new class loader and keeps the record store. The catch is timing. Until the new instance takes over, field lookups still go to the old class loader. So I wait until getCurrentMIDlet() no longer returns the old object and GloftMOTO.mainCanvas is non-null. Only then can any read trust the new game.

To reach the menu I wait for screenId 5 or 8. I press FIRE only at 5, which is probably the language question, because saved settings may skip it. Then I wait for 8, press UP and FIRE, wait for 11 and confirm. The step counts are guesses. A test should show that the helper ends on the menu list on a first start, and that the save data survives a restart.